The hotel room dialog and a few neighbouring dialogs are hard to read and easy to misuse. HotelDialog's public methods have opaque names (setX, setX2, setVisv). Its listener field is called onPopListener even though it holds an OnTxListener. Parameters are named mSelectTime, s and hotel. The banner indicator gravity is a bare 1. TimeDialog's listener setter is named like a type. I want these names to say what they do, so that the activities calling them read clearly. Behaviour must stay exactly the same, and every caller should keep working.

HotelDialog builds a bottom sheet whose height is 60% of the display and whose width equals the display width. It fills a three-column grid of facilities and loads a banner through loadData, which calls productInfo with the item id, the literal "HOTEL" and two time strings. The public chain methods are setX, which takes a ProductHotelsBean, and setX2, which takes a ProductInfoBean.ProductBean. Both only forward to loadData. The doc comment says their real effect is filling the banner, since title, price and facilities come from setData. setVisv hides mTXV. The listener field is onPopListener, typed OnTxListener, and the price button fires it with an empty string.

None of this is wrong at runtime, but the names hide intent. Anyone reading HotelOrderActivity or StoreInfoActivity sees setX2(...).setData2(...).setVisv() or setData(...).setX(...) and cannot tell what happens without opening the dialog. The parameter s says nothing, and neither does mSelectTime, which also looks like a field. The argument called hotel is really the product type. The call setIndicatorGravity(1) depends on the reader knowing the banner library's encoding.

I will rename setX and setX2 to a single overloaded loadBanner. The two bean types are distinct classes, so overload resolution works on the static argument type. The Kotlin callers pass entity or hotelsBean in one place and productInfo!!.product in the other, so each picks the right overload. I considered also folding setData and setData2 into one overload. But their bodies differ: one uses getStoreListMin and the other getStoreListMin2, and their docs differ too. I am leaving that pair alone to keep this change to naming. setVisv becomes hidePriceBar, and the listener field becomes onTxListener to match its type, as does the setter parameter. The time parameters become startTime and endTime everywhere. In setData they carry the store's check-in and check-out times into the tip text, so the string concatenation order must not move. For the indicator I will use IndicatorConfig.Direction.CENTER. I still need to confirm that this constant has the value 1 in the library version we build against, so the indicator stays where it is. I will also inline the WindowManager and GridLayoutManager locals and drop the pointless multiply by 1 on the width. That yields the same int.

Other dialogs have the same naming problems, and fixing them together keeps things consistent. TimeDialog exposes a setter literally named OnTxListener that takes an OnTimeListener. It becomes setOnTimeListener. IosBottomDialog has the same onPopListener field name, a boolean bt that means "show the text block", and redundant casts on findViewById. Those casts can go because the generic signature infers the type.

The rename is source-breaking, so every caller must be updated in the same change. That means HotelOrderActivity and the two call sites in StoreInfoActivity for HotelDialog, plus StoreInfoActivity, InnActivity and AaTActivity for TimeDialog. There are probably other users of these dialogs elsewhere. I will search the project for setX, setX2, setVisv and .OnTxListener( before calling it done. Chaining order must survive intact. StoreInfoActivity calls setData before loadBanner, and HotelOrderActivity calls loadBanner first. Both methods still return this.

Since behaviour should not change, the main check is that the whole project compiles, including the Kotlin modules. A focused test should confirm several things. Each loadBanner overload should request productInfo with the item id, "HOTEL" and the given times. The tip text should contain startTime and endTime in the same positions as before. hidePriceBar should leave mTXV GONE. Tapping the price button should deliver an empty string to the registered OnTxListener. TimeDialog's renamed setter should still deliver start, end and day count to the listener.